The map screen's effects implement their shared contract inconsistently. They use different method names (execute, handle) and different types for payloads, commands and intents: some use concrete requested/map payload classes, some use arrays, and some use untyped Any?. Every effect should implement one common, typed contract so the view model can drive them uniformly and the compiler can catch mismatches.

StartObserveCarsEffect currently overrides execute. Its callbacks take RequestedObjectsPayload and RequestedControlsPayload, its commands come as an Array<MapCommand>, and its intents come as a List<MapIntent>. Sibling effects differ. CheckClosestCarEffect uses handle with Any? everywhere. UpdateInAppStoriesEffect and CheckRatingChangesEffect use MapObjectsPayload and MapControlsPayload and take a single command or intent per call. Because of this drift, the view model can't treat effects as one family, and untyped parameters hide errors. I'm settling on a single MapEffect interface with apply. It takes CarsObjectsViewPayload and CarsControlsViewPayload for the payloads, a List<CarsViewCommand> for commands and a List<MapIntent> for intents. I choose lists over arrays or single items because batching several commands or intents is the general case, and a list composes without array variance issues.

In this file the change is only to the signature and imports. I rename the method to apply, change the parameter types and import the Cars* types. The body that stores its job under DATA_JOB_KEY in jobsHolder should keep working, but any place that builds commands or payloads needs a look to confirm it produces the new types. The other effects and the view model's dispatch need the same rename, and I should check that no call site still invokes execute. A compile plus a test that dispatches StartObserveCars through the view model and checks the job is registered would pin this down.